Code that uses the tab folder wrappers can read which tab is selected, but it cannot select a tab itself. The new dock tab groups need to select a tab from code without that looking like a user click. Both the custom and the SWT-backed folder should support this the same way.

Today `CustomTabFolder` and `SwtTabFolder` only offer `getSelectedIndex`. I am adding `setSelectedIndex` to the wrapper contract, so both classes have to implement it. `SwtTabFolder` can call `tabFolder.setSelection(index)`. As far as I know, the plain SWT call does not send Selection events. The custom folder's `setSelection` takes an extra boolean, which is probably a notify flag. I pass false so the two implementations behave alike: selecting from code updates the tab without notifying change listeners. This matters because `DockTabItem` turns every change notification into `SWT.Selection`, which means "the user picked a tab". I need to check what the custom folder does with an index that is out of range, since SWT just ignores it.

Both files also need the renamed helpers: `ElementKind.tab` replaces `TranslationContext.tab`, `PanelFactory.createPanel` replaces `createComposite`, and `DisplayUtil.getScale` replaces `getPixelUnit`. The six-unit page margin stays the same. A test should check three things for both folders: after `setSelectedIndex`, `getSelectedIndex` returns the new index, the right page is shown, and no change listener fires.